The JSON sender writes the entire outgoing payload to the log, which includes the password-bearing package it builds, so that content ends up in device logs. In the connection-error branch, the HTTP response also stays open. The log should record only that a send is happening, and error replies should be closed.

Today the background task builds its payload with Diversos.empacotaJson("senha", args[2]) and then logs "Enviando Json=" followed by the full JSON at info level. Whatever that package holds, including the value packed under "senha", lands in the logcat output. I want the message to stay so the flow is still traceable, but to drop the concatenated payload. Logging a length or a hash would be possible, but a plain "Enviando Json" is enough to follow the sequence of attempts.

Inside the retry loop, the else branch logs "Erro de Conecção !" and sets result to "-2". It never closes the response, even though the comment notes that any HTTP reply ends the loop. I close the response there before setting the result, so the connection is released on error replies as well. Whether the success branch already closes or consumes its body still needs a look. A test should check that the logged text no longer contains the payload and that an error reply still yields "-2" with the response closed.